When the embedded web view hits an invalid certificate, the user is asked whether to continue, and tapping OK loads the page anyway. Pages with invalid certificates should simply not load. The user should only be told why.

Right now `onReceivedSslError` builds an AlertDialog with the `notification_error_ssl_cert_invalid` message. The positive button calls `handler.proceed()` and the negative button calls `handler.cancel()`. So whether the load goes ahead depends entirely on which button the user taps. If the dialog is dismissed some other way, the handler is never resolved at all. I could just swap the positive button to cancel. But then the decision would still wait on user input. Calling `handler.cancel()` right away, before the dialog is built, means the load stops no matter how the dialog ends. The dialog then turns into a plain notice: one OK button that only dismisses it, and no negative button.

With the negative button gone, the `cancl` string resource (an unclear name) may no longer be used here. I still need to check whether anything else references it before touching it. A test should pin down three things: `cancel()` is called exactly once per error, `proceed()` is never called, and the dialog shows the certificate message with a single OK button.